When the registration screen is recreated, for example after rotation or after the system kills and restores the process, it jumps back to the first step. Whatever the user typed is lost: the phone or email, area code, nickname and verification code. The screen should come back at the step the user was on, with those values still held, so registration can carry on.

RegisterActivity keeps the user's progress in plain fields: username, areaCode, nickname, verifyCode, loginTypeEnum and currentIndex, which starts at -1. None of these survive recreation. afterBaseView also calls setIndex(0) every time, so a recreated activity always rebuilds step 0. I can have the AndroidAnnotations @InstanceState annotation generate the save and restore code, or I can write it by hand. The generated subclass RegisterActivity_ already calls injectExtras_ before the rest of onCreate, so I'll annotate the fields and put the matching code into RegisterActivity_. onSaveInstanceState writes each field into the bundle, strings as strings, the enum as a Serializable and currentIndex as an int. restoreSavedInstanceState_ reads them back right after injectExtras_ and returns early when the bundle is null, which is the fresh-launch case.

afterBaseView must stop resetting to step 0, so it calls setIndex(0) only while currentIndex is still below zero. One thing I still need to check is how setIndex reacts once currentIndex has been restored. The fragment manager probably re-adds the old fragment on its own, and setIndex must not treat the restored index as a repeat step. A test should rotate the screen on step 1 or 2 and confirm both the step and the entered values are still there. It should also confirm a fresh launch still shows step 0.